In the change-password screen, the helper that pulls a readable message out of a server response uses terse local names like `o` and `d`, which makes the parsing hard to follow. Rename them to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

The helper trims the response and returns it unchanged unless it starts with "{". It then parses it as a JSONObject and prefers a non-null "data" field. A string value is trimmed, and any other value is shown as its JSON text, so {"data":5} gives "5". If that comes out empty, it falls back to a trimmed "errMsg", and finally to the trimmed input. Any parse failure also returns the trimmed input. The logic is fine, but the single-letter names `o` and `d` hide what each value is.

I'll rename `o` to `json` and `d` to `data`. The `data` binding is scoped to the `when` subject, so it doesn't clash with anything. This is a pure rename, so control flow, the "data"/"errMsg" keys and the fallbacks stay the same. Existing tests for this parsing, if any, should pass as they are. They should pin down string data, numeric data, empty data falling back to errMsg, and non-JSON or malformed input returning the trimmed text.